The native ad in the categories screen is never released. Each time the fragment's view is torn down, for example when switching tabs or rotating, the ad view created for it keeps running and holds on to the old layout. That wastes resources and leaks memory on every recreation. The ad should stop and be released together with the view that shows it. The favorites screen has the same problem and should behave the same way. When ads are removed, nothing about this should change.

Right now, when ads are enabled, the fragment builds a `NativeExpressAdView` as a local final variable. It sets its size and ad unit id, adds it to the scrollable content container and calls `loadAd`. Nothing keeps a reference to it after setup, so there is no way to call `destroy()` on it later. The ad's internal web content probably keeps running and keeps the old view hierarchy reachable after the fragment's view is gone.

I'll promote the ad view to a field and override `onDestroyView` to call `destroy()` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the ad belongs to the view, not the fragment instance. Back-stack transitions destroy the view while the fragment itself survives, so `onDestroy` would come too late. When ads are removed the field is never assigned, so it stays null and the null check skips it.

While I'm in the setup code, I'll build the ad's layout params by copying `adContainerParams` instead of repeating the same MATCH_PARENT/WRAP_CONTENT pair. The existing `finalNativeExpressAdView` alias the listener uses can stay as it is.

`FavoritesFragment` builds its ad the same way and needs the identical treatment.

A test should check two things. First, that recreating the fragment's view destroys the previous ad exactly once. Second, that `onDestroyView` with ads removed does not crash.